The launcher test only confirms that a first run routes to the onboarding screen and a later run routes to Access. It reaches the second case by writing the "isFirstTime" preference by hand, so it never exercises the onboarding flow itself. I want the test to walk through onboarding as a user would: all three pages, the page indicator following along, and the final tap leading to Access. That tap should also be what marks onboarding as seen, so that the next launch goes straight to Access. This would catch regressions in the first-run experience that the test currently misses.

At present startedAfterSplash builds LauncherActivity and idles the main looper for SPLASH_DISPLAY_LENGTH. It then returns only the class name of the next started intent. The test compares that name to OnBoardingActivity. It then commits isFirstTime=false to the "onBoarding" SharedPreferences through context() and expects Access. Because the preference is set directly, nothing checks that OnBoardingActivity actually sets it, or that its pager, dots and next button work.

I'll have startedAfterSplash return the whole Intent. That lets me pass it to launch() and get a live OnBoardingActivity. Callers that only need the destination can still read getComponent().getClassName(). The test finds the viewPagerBoarding ViewPager, the dots LinearLayout and next_btn. It asserts that the adapter has 3 pages. Then, on each of the three pages, it checks that the current item matches the loop index and that there are 3 dot TextViews. It checks that the dot for the current page has the darkdot colour, and that nextStarted() is null, so no premature navigation happens. Then it clicks next. After the third click the activity should be finishing, and the next started intent should be Access.

The key change is dropping the manual preference write. The final startedAfterSplash must return Access purely because onboarding recorded the first run as done. This pins down the contract between OnBoardingActivity and LauncherActivity. The Context import goes away. Intent, LinearLayout, TextView, ViewPager and the assertNull and assertTrue imports come in. The launch() and nextStarted() helpers in AppSupport probably already suit this, since the other new tests use them the same way.